The application-wide flags that tell the main, product, throw-bill and "my" screens to reload after a login carry misleading names. They read as "logged in", "push enabled", "update checked" and "first launch", and another is named as if it tracked token validity when MainFragment uses it to gate the version check. Readers misjudge what each flag controls. They should be named for what they actually do, with behaviour unchanged.

Today LoginPresenter.saveLoginInfo sets four booleans on BaseApplication: loggedIn, firstLaunch, pushEnabled and updateChecked. Each is a one-shot "reload on next show" signal. MainFragment.refreshIfNeeded consumes loggedIn and clears it after requesting data. MyFragment consumes firstLaunch, and ProductFragment.refreshData consumes pushEnabled. updateChecked is set on login and probably feeds the throw-bill screen, though I still need to check that consumer. tokenValid gates the presenter call in MainFragment.updateData, and the comment there wrongly says it renews a token. The names describe none of this, so I'm renaming by role: mainRefreshNeeded, myRefreshNeeded, productRefreshNeeded, throwBillRefreshNeeded and versionChecked. I'm also renaming the neighbouring agreedToTerms, debuggable and deviceId fields to match how they are used, which I need to confirm at their call sites. I'm doing this as a straight rename, not by merging the four login flags into one. Each screen clears its own flag independently, so one shared flag would let the first screen suppress the others.

Every caller has to move to the new accessors, and so do the javadoc and comments that mention the old names. LoginActivityTest and MainFragmentTest assert on the flags, so they should check that all four refresh flags are set after login. They should also check that the main flag clears after resume, that the my and product flags clear after visiting those tabs, and that setting the main flag again on a fresh MainActivity triggers a reload, after which the flag is cleared.